The launch test starts the app the way a launcher would, but the simulated device is not clearly online. The test is meant to walk through splash, language and home and screenshot each screen. Screens that depend on network state may therefore render in an offline or undefined state. The test should run on a device that reports itself online, so the captured screens match what a connected user sees.

Today LaunchApp is a plain Robolectric test. Its launch method points converter.baseUrl at a local ConverterServer and calls TestSupport.device() to prepare the device. It then writes a sample document and starts the launcher activity. Nothing here sets network connectivity, so whatever the app checks about being online is left to Robolectric's defaults or to whatever TestSupport.device() happens to do. That probably does not give a connected network. The shared base class GlowTest in com.app.glow appears to offer goOnline(), which presumably prepares the device and also marks it as connected. I want to reuse that rather than add connectivity shadows by hand in this one test.

So I make LaunchApp extend GlowTest and replace the TestSupport.device() call with goOnline(). I also update the class comment to say the device is online. I still need to check that goOnline() covers everything TestSupport.device() did: MediaStore, all-files access granted, and the storage used by storageFile. If it does not, the document setup or the file listing could break. I also need to check that GlowTest's own runner or config annotations don't clash with RobolectricTestRunner, NATIVE graphics or the qualifiers here. The test should still reach the home screen and write screenshots, with the network seen as connected.